The all-radios screen calls its libraries through short, unclear names such as `l`, `a()`, `b()`, `c()`, `o()` and `g()` in place of the real public API of RecyclerView, the support library and the drag-and-drop list library. The same is true of the favourites screen and both list adapters. This code probably does not build against the published libraries, and nobody can read or maintain it. The screen should call those libraries by their documented names. Behaviour must not change: long-press reordering, pull-to-refresh only at the top of the list and never during a drag, search filtering, and pausing image loading while scrolling.

In `AllRadiosFragment` the drag manager is a type called `l`, set up with `b(false)`, `a(true)` and `a(drawable)`. Its listener is `l.c`, and the callbacks are told apart only by argument count: `a(int)`, `a(int,int)`, `a(int,int,boolean)` and `b(int,int)`. The rest follows the same pattern. The layout manager uses `b(VERTICAL)` and `o()`, the RecyclerView uses `a(...)` for both the scroll listener and the decoration, `MenuItemCompat.c` collapses the search item, `adapter.g()` refreshes the list, and the SearchView listener implements `a(String)` and `b(String)`. None of these names tell you what they do, and there is nothing to check them against in the libraries' documentation.

The fix is to call everything by its public name. The manager becomes `RecyclerViewDragDropManager`, configured with `setInitiateOnMove(false)`, `setInitiateOnLongPress(true)` and `setDraggingItemShadowDrawable`. The shadow comes from `ContextCompat.getDrawable` instead of the odd `android.support.v4.a.a_2.a`. I considered a thin wrapper that keeps the short names and forwards to the real API. I rejected it because it adds indirection and keeps the unreadable call sites. Using the library's own classes directly is the only option that makes the code checkable.

Mapping the listener overloads needs the most care. Judging by arity and how each is used, `a(int)` is `onItemDragStarted`, since it gives haptic feedback and disables refresh. `a(int,int,boolean)` is `onItemDragFinished`, since it gives feedback, re-enables refresh and renumbers. `a(int,int)` is probably `onItemDragPositionChanged`. The `b(int,int)` callback is `onItemDragMoveDistanceUpdated`, and its arguments are offsets, not positions, so I rename them `offsetX` and `offsetY`. Both of those last two bodies are empty, so a wrong guess between them could not change behaviour. I still want the names right for anyone who fills them in later.

The behaviour must stay exactly as it is. Refresh is enabled only when `findFirstVisibleItemPosition()` is at most 0, which also covers -1 on an empty list, and `isDragging()` is false. That rule applies both after a drop and on every scroll. `updateRadioPositions()` still runs on every drop whatever the `result` flag says. The RecyclerView must still receive the wrapper from `createWrappedAdapter`, while `adapter` keeps a direct reference to the unwrapped one, and `attachRecyclerView` still runs after `setAdapter`. `PauseOnScrollListener` keeps its `true, false` flags and still forwards to the delegate, registered now through `addOnScrollListener` with the divider added through `addItemDecoration`. I also update the comments that mention `c()`, `a()` and `b()` so they refer to the new names.

Other files have to change with this one, or nothing builds. `RadioListAdapter` must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, implement `DraggableItemAdapter`, and use `getItemCount`, `getItemId`, `onMoveItem`, `notifyItemMoved`, `notifyItemChanged` and `setHasStableIds`. Its holder extends `AbstractDraggableItemViewHolder`. `FavoritesFragment` gets the same manager and listener renames, plus `setLongPressTimeout(750)` and `setItemMoveMode(1)`. `DraggableGridAdapter` switches to `DraggableItemAdapter` and `getDragStateFlags()`. Any other caller of the old names still needs a look.

The first test is that the project compiles against the published libraries. After that I want tests for these behaviours. A long press starts a drag and disables refresh. Dropping an item re-enables refresh only when the list is scrolled to the top, and it renumbers positions even when `result` is false. Scrolling away from the top disables refresh. When the search field loses focus the action view collapses. Each keystroke filters through `adapter.getFilter()`, and both query callbacks return false.